In the image-removal click handler of ModelEssayMessageDetailFragment, the adapter's image list sits in a local named `pathList2`. The numeric suffix reads as if a first list exists somewhere. I want it renamed to a plain, descriptive name so the code reads clearly, with no change to behaviour.

When a tagged view is clicked, onClick takes the images from imageGridAdapter.getImages(). It removes the first Image whose local URI equals the view's tag (compared with StringUtils.areEqual), breaks right away, and passes the list to updateImages. The local is called pathList2, but nothing named pathList sits beside it in this branch, so the "2" tells the reader nothing. It looks like a leftover. I'm renaming it to pathList. I could have chosen a longer name like images, but pathList keeps the wording people already know and only drops the noise. Related classes are getting the same kind of cleanup for suffixed locals.

The rename touches only this local's declaration and its uses in the loop, the remove call and updateImages. The remove-then-break pattern and the explanatory comment stay as they are, so removing during the for-each still can't step past the changed list. Before settling on the name I still need to confirm that nothing else in onClick's scope, such as a field or another local, is already called pathList. There's nothing new to test. The existing behaviour is what must hold: clicking removes exactly the first image whose local URI matches the tag.